VSearch_Activity looks up its views with explicit casts on every findViewById result (RelativeLayout, EditText, ProgressBar, RecyclerView, RegularTextView). These casts add noise and trigger redundant-cast lint warnings. The goal is a cleaner setup in onCreate and init, with the view lookups written without casts and no change in how the search screen behaves.

Right now onCreate casts the results for notfound and bnt_rav to RelativeLayout. init does the same for ravmain, search as EditText, progress as ProgressBar, Recycler as RecyclerView, and carttext as RegularTextView. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant, and lint flags every one. Removing the casts and letting inference pick the type from the declared field type keeps the same runtime behaviour: a mismatched layout element would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The one thing to check is that each field keeps its specific declared type and is not a plain View. If any were View, removing the cast would change nothing at compile time, but later calls like Recycler.setLayoutManager rely on the concrete type, so the compiler would catch that. Nothing else in the activity needs to change. The layout ids and the init order stay the same. A test only needs to confirm that the activity still inflates and that its search field, progress bar and grid RecyclerView bind as before.